On the coupon list screen, the recommended-goods section below the coupons pages incorrectly. Coupons and recommendations share one page counter, so loading one list moves the other forward and pages get skipped or repeated. Also, once every coupon has loaded, the list reports "no more data" and stops load-more, even while recommendations are on screen and could still load more. Each list should page independently, and load-more should stay available while recommendations are shown.

Right now `loadUnused` and `loadRecommend` both set the same `page` field: reset to 1 on refresh, otherwise incremented. `loadRecommend`'s Javadoc even says it uses the same counter. When both run in one cycle, which `showRecommend` (true at first, then set by each coupon response) suggests they do, each load-more bumps `page` twice. `getCouponList` and `getHotRecommendGoods` then each get every other page, and the order the calls run in decides which list gets which number. Separately, the coupon success handler calls `finishLoadMore(500, true, unusedList.size() >= unused.getTotalCount())`. Once the coupons are exhausted, that marks the whole refresh layout as having no more data, which also blocks paging the recommendations underneath.

I'll give recommendations their own `recommendPage` field, with the same reset and increment rule, and pass it to `getHotRecommendGoods`. `page` then belongs to coupons only. I'll update the comment in `loadUnused` and the Javadoc on `loadRecommend` so they no longer claim a shared counter. Deriving the recommendation page from `page` is not worth it, because the two lists have different totals and end at different times. For the no-more-data flag, I'll add a check of `!showRecommend` in front of the existing total check, so the coupon side only ends load-more when recommendations are not shown. Whether the recommendation success handler signals its own end still needs a look.

A test should check three things. A refresh sends page 1 to both APIs. Two load-mores send pages 2 and then 3 to each API independently. With `showRecommend` true and coupons at their total, the layout is not marked as having no more data.